Issue 121: on a tablet, the "Add to midrive" chooser (opened from a photo's More menu in the viewer) does not reliably show each drive as it should. Every drive should appear with its cover, with its full name written underneath and not clipped. A drive with a cover photo should show that photo. Tapping a drive should visibly check it, tapping again should uncheck it, and Done should turn on and off to match. Pressing Done should then add the photo to the chosen drive on the server. Tablet users currently cannot see what they are picking.

The chooser's cells are filled by MiDriveListAdapter. In its onBindItem it sets the cover's media item info, the name text and the checked state from dialog.isSelected for each drive. On a tablet the dialog goes through the real ListItemAdapter path. When that hook runs, the cell is probably not yet in a state where those values end up drawn. The result can be an unwritten name, a cover that is missing or the wrong size, or a check that does not follow taps. The bind looks right on paper, so I suspect the problem is when it runs, not what it sets.

ListItemAdapter also offers onItemAttached. I want the cover, name and check set when a cell is actually attached to the list. That way the values are applied to a view that is going to be laid out and drawn, and they are applied again each time a cell comes back after being recycled or rebound when a drive is toggled. The alternative would be to have the dialog force extra refreshes or invalidations after each toggle. That would treat the symptom in one caller and leave the adapter's timing wrong. Moving the three setters to onItemAttached keeps the fix inside the adapter. I still need to check whether other subclasses of ListItemAdapter override onBindItem and could hit the same problem, and whether dropping the onBindItem override leaves any default behaviour that matters.

There are edge cases to cover. A drive with no cover must still get its name, its check state and a full-size cover area. Toggling one drive must not change the neighbouring cells. Three taps in a row must land on checked, then unchecked, then checked, with Done enabled only while something is selected. Names must sit below the cover and fit inside the list's bounds at tablet width.

The test must go through what a user sees, not through adapter state. It runs as a w960dp-h600dp tablet with native graphics. First it creates Garden, Harbour walk (with a blue photo set as its cover through MiDriveCoverBuilder) and Shed, and uploads a red sea photo. It then finds that photo in TabletHomeFragment and touches it to open the viewer. It waits until More has stopped sliding in, touches it, then touches Add to midrive once that action has stopped animating.

The viewer spinner and the pull-to-refresh logo keep asking for frames, so I pause ShadowChoreographer and let frames come only as the clock moves. In the MiDriveListDialog, I draw the whole decor view into a bitmap and check each drive's cell. The label has to lie inside the list, and the cover has to be at least 34 pixels on each side. There must be more than 20 dark-red-channel pixels inside the label, and the label's top must be at or below the cover's bottom. The cover's centre should be blue only for Harbour walk. More than 100 pink (216, 27, 96) pixels in the cover's top-right 34-pixel corner means the drive is checked. If a wait fails, the message includes what was seen and the window size, so a failure explains itself.

Finally, the test touches Shed three times and checks the cell and Done after each touch. It then touches Done and idles the looper for 100 ms, because the click waits behind the next frame. It runs the queued actions and waits until sea.jpg is in Shed at the server.